`toSpannable()` on `ObjectHolder` is hard to read. Its local variables have generic names such as `str`, `str2` and `forLanguageTag2`, and one of them is reused for unrelated values. It also re-reads and re-casts fields it has already read, so the code doesn't plainly say that the whole-text URL and locale spans cover exactly the text's length. I want it clear and self-consistent, with exactly the same spans, ranges and flags produced as today.

Today `toSpannable` casts `primary` to a nullable String held in a `var str` and returns null if it is missing. It builds a `SpannableString` and walks the `secondary` list, adding either a span built from a cast to `m_2` or a `LocaleSpan` from `k_2`'s tag. Then it reads `quaternary` into `str2` and, if it is non-empty, adds a `URLSpan`, but it constructs that span from a second cast of `quaternary`. Finally it reuses `str` for `tertiary`, casts `tertiary` again with a non-null `as String`, and adds a `LocaleSpan`. Both whole-text spans compute their end as `(this.primary as String?)?.length ?: 0`, which re-reads the field even though we already returned early when it was null. The reuse of `str` and the repeated casts make it unclear which value each step relies on.

I'll give each value its own `val`: `text`, `url`, `localeTag`, and `locale` in both locale branches. Each value is read and cast once and then used. The range ends become `text.length`, which is equivalent because `text` is non-null past the guard, so the `?: 0` fallback could never be reached. The list loop, span types, start offsets and flag 0 stay untouched, and the early null return is kept as is. A test should check that null `primary` yields null, and that a non-empty `quaternary` or `tertiary` adds a span over 0 to the text's length. It should also check that empty strings add nothing and that per-element locale spans keep their `a`/`b` ranges.